The image upload in CardPurchaseTypeAct calls the RxHttp request builder through short, opaque names: a0.N0, C1, v1 and z. Nobody reading it can tell what it sends or returns. The call should read in RxHttp's descriptive API, naming the form post, the file part, the progress upload and the string result, with upload behaviour unchanged.

Right now uploadImg compresses the picked image with MCompressor. It then calls a0.N0 on the upload URL and C1 with the file path, with slashes stripped, as the part name plus the file. Next it calls v1 with the main-thread scheduler and the progress bar, casts the result to d0_2, and calls z. It subscribes to a string that it parses into UploadImgRsp. The cryptic names hide that this is a form post that adds a file, uploads with progress, and yields an Observable of the response string.

The same upload pattern exists in CardGiftInfoAct and CardRegisterCompanyAct, and RxHttpManager and other callers use the builder too. So the call should map to postForm, addFile, upload and toObservableString, and those sites should move together so the builder calls read the same way everywhere. The d0_2 cast, the part name derived from the path, the scheduler and progress argument, and the subscriber body all stay as they are. A test should confirm that a picked image still uploads, that progress still reaches the CustomerProgress, and that the returned url is still read from UploadImgRsp.